After an ECG upload finishes, the wrong record can be marked as uploaded if a different row is selected by the time the server answers. Also, the on-screen count of remaining ECG assessment services stays the same after a successful upload, so users see a stale number. The record actually sent should be marked, and the count should go down when uploads are limited.

In `uploadEcg2`, the success handler looks up `ecgDataList.get(selectedIndex)` again when the result arrives, as the existing comment says. If `selectedIndex` has changed since the request started, `uploadedStatus` gets the wrong name and the real uploaded record stays unmarked. I capture the record once in a final local, `uploadingData`, pass it to `uploadEcg`, and use its name in the callback. That fixes the record at send time without changing the selection state or the upload tool.

The same success branch never touches `remainingTimes` or `extraUploadTimesView`, so the "剩余心电评估服务" text stays as it was. On success I decrement `remainingTimes` and redraw that text with the same `Html.fromHtml` markup. I skip this when `maxUploadNum` is the string "Infinity", because there is no finite count then. The failure path leaves both the status and the counter alone. A test should switch the selected row while an upload is in flight and then check that the original record is the one marked. It should also check that the counter drops by one only on success, and not at all when the limit is "Infinity".